Several list presenters, including the integral-history one, track their load mode with the bare numbers 16, 17 and 18 for first load, refresh and load more. The meaning of those numbers lives only in a comment in each class, and the same literals are copied into field initialisers, entry methods and switch statements. That is easy to mistype and hard to search, and the presenters can quietly drift apart. I want every presenter to refer to these modes by shared, named values, with exactly the same loading, refresh, load-more and error behaviour as today.

Right now MyIntegralPresenter initialises loadState to 16 and sets it to 16, 17 or 18 in obtainData, onRefresh and onLoadMore. onErrorHandle then switches on the mode: 16 shows the error view, 17 calls onRefreshError, and 18 sets isError and calls onLoadMoreError. The subscriber's onNext makes the same split. Mode 16 renders only a non-empty list. Mode 17 passes the response to onRefreshComplete even when the list is null or empty. Mode 18 clears isError and calls onLoadMoreComplete. SalesDynamicPresenter, VictorHistoryPresenter, MessagePraisePresenter and UserCenterCirclePresenter repeat the same literals, so a single change of meaning or a typo in one class would not be caught.

I'll point everything at named fields on SysParams in the common package: LOAD_FIRST, REFRESH and LOAD_MORE. One shared holder beats per-class constants or an enum. Per-class constants would copy the duplication, and an enum would change the int field and every switch for no behavioural gain. These values feed case labels, so they must be compile-time int constants (static final with literal initialisers), or the switches will not compile. They should probably keep the values 16, 17 and 18, in case anything else still compares against raw numbers. Other callers still need a check.

This is purely a rename of literals, so branch logic stays as it is. MyIntegral still treats refresh errors apart from first-load errors, while VictorHistory, MessagePraise and UserCenterCircle still fold first load and refresh into showError. The existing "16: … 17: … 18:" comments stay as they are. Any remaining presenters still using the literals need the same treatment. A test should drive each entry point, with success and with failure, and check it reaches the same view callback as before. That includes the empty-list case on first load versus refresh, and isError being set on a failed load-more and cleared on a successful one.